The star tag zone dialog no longer lines up with the list page and page request it builds on. It still calls the old accessors for the destroyed-page check and for the UI mode, so it falls out of step with the star tag room fragment. Its recommend request should send UI mode 1 for a refresh or pull-to-refresh load and 0 for a further page, the same as the fragment.

Right now the dialog builds its RecommendPageEntity with uiMode taken from pageRequest.isUiModeEnabled(). Each of the three RecommendListProtocol callbacks, onFail, onNetworkError and onSuccess, first checks isPageDestroyed() and returns early. The star tag room fragment is moving to a rule where uiMode follows the kind of load: 1 when the request is a refresh or a pull-to-refresh, 0 for a further page. The dialog asks for the same cid, so it should use that rule too instead of keeping a separate flag. Otherwise the two screens could send different uiMode values for the same kind of load. The destroyed check also moves to the base class's isDestroyed() name.

The guards keep their place as the first statement of each callback, so a late response still touches neither requesting nor the adapter. The entity is still built and logged before the requesting check, and that order stays as it is. I still need to look for other callers of the old page request and base-class names elsewhere. A test should cover three cases: refresh and pull-to-refresh send uiMode 1, a further page sends 0, and a callback after destroy leaves the adapter untouched.